The withdrawal record screen no longer builds against the rest of the app. It overrides lifecycle hooks under names the shared activity base class probably no longer uses, calls an old title-bar helper and an old pixel-conversion helper, and types its network callbacks with a response class under an unclear package instead of the OkGo response model. Other activities are being brought onto one naming scheme. This screen should match them so it compiles and keeps working: it loads the record list, shows the divider, and handles success and error the same way as before.

Right now the activity overrides initAdditional, initFinish, initView and setListeners. It calls initTitleBar(true, null) and DensityUtil.dipToPx for the 1dp divider. It types onSuccess and onError with f_2 from d.e.a.m. Neighbouring activities are moving to readIntent, loadData, initViews and initListeners, with initStatusBar, DensityUtil.dp2px and com.lzy.okgo.model.Response. Those files started from different old names such as initListener, getIntentData and dip2px, so the real problem is an inconsistent base-class contract. Because the methods carry @Override, any mismatch fails the build, which is useful: the compiler confirms each rename.

I keep each body as it is apart from the two helper calls and move it to the matching new name. readIntent and loadData stay empty, as initAdditional and initFinish were. The RecyclerView setup moves into initViews unchanged except that dipToPx becomes dp2px. initListeners stays empty. For the callbacks I only change the parameter type to Response<ResponseBean<List<WithDrawalBean>>>. The calls to response.a() and response.i() stay as they are, since the other activities keep them too. Whether Response really exposes those names still needs a look, and the build will settle it. I leave the unclear a_2 import alone because it is not part of this contract.

The mapping needs care. initFinish goes to loadData and initAdditional goes to readIntent. Swapping them would compile but could change the call order if the base class ever fills them in. The base class, DensityUtil and the status-bar helper have to offer exactly these names, and the files not covered here need the same treatment. A test should open the screen and check three things: the list fills on a successful withdrawal/withdrawalRecord call, the divider shows at 1dp in color_bfbfbf, and the error message is shown when i() is not empty.